Delegated-property metadata in CastItemTracker is typed with a project-local PropertyRef instead of Kotlin's own property reflection type. Other delegates and observers across the player are moving to the standard type. The cast tracker's `$$delegatedProperties` should line up with them so the delegate contracts agree and the code compiles together.

Right now CastItemTracker keeps a static `$$delegatedProperties` array typed as PropertyRef. It fills that array in the static block from `Reflection.factory.mutableProperty1` applied to a MutablePropertyRef for "currentItemId". Other classes are switching to kotlin.reflect.KProperty for this same role. ViewGroupHolder, VrRendererHolder, the afterChange overrides in ObservableDelegate subclasses, the beforeChange override in ReadOnlyGuardedProperty, and StoreAccess.slotP all move over. If this class stays on PropertyRef, the array type no longer matches the rest, and anything that passes its entries to a delegate expecting KProperty would fail to compile.

The smallest fix is to change the array's declared type and the array-creation expression to KProperty, import kotlin.reflect.KProperty, and drop the unused PropertyRef import. MutablePropertyRef, Reflection and the descriptor string stay as they are. Whether `mutableProperty1` really returns something assignable to KProperty still needs a look. So do the accessors for currentItemId further down. Any that declare a PropertyRef local would need the same change. A compile of the module is the main check, plus a test that setting and reading the current item id still goes through the delegate.